The progress handler sends its main-thread download notification through a chain of opaque calls like l_2.v(1).y(a_2.a()).C(...). It is hard to read or maintain. It should use the standard RxJava 3 API so the intent is clear, matching the rest of the download code.

Today ProgressHandler adds each response's read count to the DownloadInfo and stores it with setReadLength. It then emits a single value and hops to a scheduler before running a callback. That callback reports finish no matter what the current state is. The path is built from l_2.v, y(a_2.a()) and C(new d_2<Integer>()), whose meaning is unclear from the names alone. DownloadManager and other screens are moving to io.reactivex.rxjava3 types in the same sweep. I read v as a just-style factory, y as observeOn, a_2.a() as the Android main-thread scheduler and d_2 as a consumer. So the faithful replacement is Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Integer>()). The accept body stays as it is.

Only the imports and the three calls change, so ordering and threading should not change. I still need to confirm that the project builds against rxjava3 and rxandroid. A check should pin down that the accept callback runs on the main thread and that the cumulative read length is unchanged.